The preference page cannot rest on its tag handler pools as things stand. The page declares a pool field for each Struts and custom tag combination it uses, and releases them all when it is unloaded, but nothing ever creates those pools. Rendering the page, or unloading it, may therefore fail on an unset pool instead of producing the preference form. Every tag pool the page relies on should exist before the first request is served, so the page renders reliably and its existing cleanup on unload has real pools to free.

The page class keeps a set of TagHandlerPool fields named after each tag and attribute combination, such as _jspx_tagPool_bean_message_key_bundle, _jspx_tagPool_html_form_onsubmit_method_action and _jspx_tagPool_logic_iterate_name_indexId_id. A later method is documented as freeing every pool when the page is unloaded, with a note that each new pool field needs a matching release call there. The fields get used and released, but no code gives them a value, so they are probably still null when the tag-rendering methods ask them for a handler. That would explain the failures.

The fix is to override the lifecycle init hook, _jspInit, and create each pool there with TagHandlerPool.getTagHandlerPool(getServletConfig()). I don't want to create the pools in the field declarations, because the pool factory needs the servlet config, and that is only available once the container has initialised the servlet, not while the object is being built. Lazy creation inside each tag method would scatter null checks through a large generated-style body and split apart setup that belongs together. Putting it in init also mirrors the unload method, so creation and release sit side by side.

I need to list all nineteen pools, and the list has to match the fields exactly. It also has to match what the release method frees, field for field. Any field that is missed stays null and fails only on the code path that renders that tag, such as the password field, the compBB IP component or the select options, so a smoke test of the main form would not catch it. A test should init the page, check that every pool field is non-null, render the preference page through each branch, and then call destroy to confirm that release runs cleanly across every pool.